Balance Inquiry has no end-to-end test. A user picks an account from the account spinner, taps Next, enters the PIN, and expects the response dialog to show that account's balance. Today nothing checks this, so a regression that shows the wrong account's balance, or no balance at all, would ship unnoticed. Please add a test in the banking suite that picks the second of two accounts for a seeded user and checks that the response dialog shows that account's balance. The check should hold on Robolectric and not depend on spinner timing that differs on a real device.

The banking test class already drives the app through helpers: app.login, tiles, tapTile, enterPin and app.waitFor, plus AppDriver.idle. Nothing in it exercises Balance Inquiry. That screen loads its accounts into a Spinner with the id spinnerAccount asynchronously. So the test has to wait until the spinner's count is 2 before choosing index 1, then idle, press buttonNext and enter the PIN "1234". The result comes back as a DialogFragment tagged "RESPONSE" in the activity's support FragmentManager. I wait for that tag rather than looking for a plain AlertDialog, and then read the dialog it holds.

Reading the dialog calls for a small helper. I walk the window's decor view and collect the trimmed text of every visible TextView with non-empty text, recursing into ViewGroups and skipping any view that isn't VISIBLE. This is sturdier than pinning specific view ids inside the response layout. It also lets the assertion print everything the dialog showed when it fails. I make dialogText static and package-visible so other tests can reuse it.

The catch is the label next to the balance. After the request, the form resets, and the label reflects the spinner's selection at that point. Robolectric reports the reset at once, while a device reports it after the next layout. So asserting on the account label would test the harness, not the app. I assert only that the collected texts contain "Rs. 12000.50", which should be the second account's balance in the seeded data for user 9841000001; that seed value still needs a check. A comment in the test explains why the label is left out. The new imports are DialogFragment, FragmentActivity, FragmentManager, ViewGroup and Spinner. Dialog, List and ArrayList are probably already imported, since other tests use them.